The feed jobs tests are flaky. They wait on side effects such as database row counts, a visible page or the main progress cover, and pad with fixed sleeps. When background work runs longer or in a different order, assertions fire too early or a wait expires without anyone noticing. Several tests also pass across launches in the same JVM only by chance. I want these tests to wait for the work they exercise to actually finish, to fail loudly when it does not, and to pass reliably however the background executors happen to be scheduled.

Right now the feed-adding steps fire `AddFeedAsyncTaskItem` with a null callback and then guess when it is done. The video test polls until the feed is subscribed and `count("_type=-255") == 4`, then sleeps another 2000 ms. The double-add test is worse. It waits for any science news row to appear, ignores whether that wait timed out, and sleeps 500 ms before asserting exactly one subscription row. Neither condition says the task has finished, so the later assertions race against it. The task already accepts a completion callback as its second argument. Passing one that sets a flag, or counts up for the two science adds, gives a real end signal. Wrapping the wait in `assertTrue` makes a timeout fail outright instead of letting the next assertion report something misleading.

`loaded()` watches `main_progress_frame` until it is GONE and then sleeps 300 ms. That cover can drop before the news tile has finished. Its load and the layout after it run one after another on executor 4098, and a later step can queue behind an earlier one. So I will drain that executor instead. I submit an empty task to `getExecutor(4098)`, pump the looper in 50 ms steps until its future is done, then run 200 ms so the main-thread follow-up can post its work. I do this three times, because each stage may enqueue the next. That needs `java.util.concurrent.Future` imported. The back-navigation helper that pops the news stack currently sleeps 1000 ms per click; it should call `loaded()` too, since each pop reloads on the same executor.

`urlResults` has the opposite problem. It waits for a `FeedSearchDetailTile` to exist, but that is the wrong signal when the input leads nowhere, and the result is not checked. I will wait for the progress frame to go GONE within 10000 ms, assert that it did, and keep the 600 ms settle. The helper can still return null for a blank entry as before. The old separate assertion that the progress frame is GONE after the malformed-URL case becomes redundant, because every call now checks it. I will update the doc comment to say results are read once the progress ends.

The region-switch test waits only 500 ms after backing out of the settings tile before capturing `getSourceGuideNode()`. Earlier imports probably start a background refresh of the stored catalog that can replace that node on its own. The following `!= before` check could then pass for the wrong reason, or `before` could be stale. I don't have a clean completion hook for that refresh, so a longer settle of 1500 ms, with a comment saying why, is the pragmatic fix. I should probably revisit it if a signal turns up.

Separately, `AppRun.launchToMain` resets `TileManager` state between launches but not `ButtonLock`. A lock taken in an earlier test whose release was posted to a looper that has since died would block clicks in the next launch. Calling `releaseBtnClicked(true)` there belongs in the same change, because the click-driven waits above depend on clicks going through.

To pin this down, the tests should assert that the callbacks fired: once for the video feed and exactly twice for the science feed. The science feed must still end with a single `xmlurl` row. The progress wait in `urlResults` must succeed for every typed input, including the ones that yield `IDS_NO_DATA`. Running the class repeatedly in one JVM should then show no ordering-dependent failures.